The network-unavailable error from the web service is checked as the bare number 21004 in many activities: the aircon control and schedule screens, home, the appliance list and settings. Other error codes in those same checks already use named constants. A reader can't tell what 21004 means, and a change to the value would have to be hunted down everywhere. Every check of this case should refer to one shared, descriptive name.

In this activity, three response handlers compare the response's error code against the literal 21004. One sits near line 310, one near 550 and one near 810. When it matches, they show the unavailable-network title with the message from enforcementGetDuid, or in the third case they first dismiss the progress dialog. Right beside these checks, other branches already compare against ErrorCodes constants such as ERROR_CONNECT_DISABLED, so the magic number is the odd one out. I'll give it a name in ErrorCodes. It goes in a nested NetworkErrorCodes group rather than next to the existing flat constants, so that network-layer codes stay together. I'll refer to it as ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE at every call site.

This is a pure rename of the value. The constant must be an int equal to 21004, so that each == comparison behaves exactly as before. The branch order and the dialog handling stay unchanged. The same literal appears in SettingsWebRemoteActivity, HomeActivity, ApplianceListWebActivity and the schedule activities, and in a second AirconControlWebRemoteActivity class. All of them need the same substitution, or the number will survive in some places. Other occurrences of 21004 in the project still need a search. A test only needs to show that the constant equals 21004 and that a response with that code still reaches the network-unavailable branch.